The robolectric tests repeat the same helpers in two places. The wallpaper-screen and background tests each build the path of the saved en-US picture, and each check the darkening factor channel by channel in their own loop. These copies can drift apart and hide a real regression. The tests should share one definition of each, and each test should keep its current behaviour.

Today WallpaperScreenTest has a static savedFile(idx) that joins the external storage directory, "Daily Bing Wallpaper/en-US/" and the record's startdate plus ".jpg". BackgroundTest has downloaded(), which builds the same path using today(), and today() is record("en-US", -1).getString("startdate"). So downloaded() is just savedFile(-1). Both tests also loop over shifts 0, 8 and 16 and assert that each channel equals the before value times 0xB3/0xFF, with a tolerance of 1. Both classes extend AppTestBase, and that base already has record(), so I am moving savedFile and an assertDarkened(before, after) helper into it.

I prefer this over having one test class call the other's static method, because that would tie two unrelated test classes together. BackgroundTest's three uses of downloaded() become savedFile(-1). WallpaperScreenTest stops importing Environment, and the base class gains the Environment, File and assertEquals imports. The File and assertEquals imports in the subclasses probably still have other users there, but I should check that. No assertion changes, so the existing tests should pass unchanged.